The comments beside the folio visibility checks in getPortfolio and the portfolio-list method misstate where visibility is enforced. They imply that only this class catches unseeable folios and that the list skips them silently. They should describe the actual flow so readers aren't misled.

In getPortfolio, the comment before assertUserCanSeeFolio says a valid outcome from the portfolio service is not enough and that visibility is checked separately here. In the list method, the comment says an unseeable portfolio is silently skipped, unlike in getPortfolio. As I read the portfolio service, it probably already refuses folios the user cannot see. It would then report that through the error collection that the early return passes on with ServiceOutcomeImpl.from(portfolioModel.getErrorCollection(), null). If so, both comments send readers toward the wrong place. The list-side comment also invents a difference between the two methods. I want to confirm that service behaviour before rewording anything.

I'm only changing the wording. The second check stays, and the comments describe it as a repeat of what the service has already done. The list-side comment says the error path above has already handled such portfolios, so the skip branch drops nothing. I could remove the redundant assertUserCanSeeFolio calls, but that changes behaviour. It would also depend on every caller of the service enforcing visibility, which I haven't verified everywhere, so I'm leaving the code alone. No other code needs to change. A useful test would request a folio the user cannot see through both methods and check that the service's own error comes back, not an empty or missing result.